The tap-and-idle and read-TextView-text helpers used in Robolectric tests exist only in the express test base, and the secondhand tests duplicate the same logic by hand. These helpers should be available to every test that extends the shared app test base, so each test class stops keeping its own copy.

ExpressTestBase extends AppTestBase and defines two static helpers of its own. click(View) calls performClick and then idle(). text(View) casts the view to TextView and returns its text as a string. SecondhandTest also extends AppTestBase, but it cannot reach those helpers, so its click(Activity, int) and text(Activity, int) repeat the same performClick/idle and TextView-cast code inline. The helpers are placed one layer too low in the hierarchy.

I am moving both methods up into AppTestBase, with the View and TextView imports, and deleting them from ExpressTestBase. I also drop its TextView import there, since nothing else in that class probably uses it. confirm() keeps working because it now calls the inherited click. SecondhandTest's id-based overloads become thin wrappers that pass findViewById into the shared methods. Overloading by parameter type means the names stay the same without any clash. Behaviour should not change, so the existing express and secondhand tests are the check: they must still compile and pass.